The background timer has three faults that can stop it or lose data. If reloading formulas and parameters fails partway through, the next cycles report no change, so the new configuration is never picked up until something changes again. Applying formulas can fail with a null reference when no readings were extracted in the current run. The popup action insert starts with no current date, so it can fail or store an empty date. Each cycle should tolerate these cases: retry a reload that did not finish, treat missing readings as none, and always stamp popup actions with the current date.

In manejarEvento, comprobarCambios compares the stored FEC_HOR_ACT and OPTIMIST_LOCK with the database and probably updates tsFecHorActTs as it does so. Then actualizarFormulasYParametros runs. If that reload throws, the stored timestamp already matches the database, so every later check sees no change and the reload is never retried. The field comment already says that null forces a change on the next check. So I keep the value comprobarCambios left in a local, set the field to null, run the reload, and restore the value only after it returns normally. If the reload throws, the field stays null and the next cycle reloads. I update the field comment to cover this. I only touch the timestamp. lOptimistLock probably does not matter once the timestamp is null, but I still need to check how comprobarCambios treats a null timestamp together with a stale lock.

The formula method reads vMedidas.size() and assumes extraerMedidas filled it in this run. If extraction leaves it null, for example on the first run or after an early exit, this throws. I treat null as zero readings. That is clearer than creating an empty vector somewhere else, and the loops over iTamM then simply do nothing.

In insertPopupAction, dFechaAct starts as null and is probably used further down when building the message or the insert. I set it to the current date from DateHelper.getRelatedDateToActual(0), which gives one consistent source for "now".

Tests should check three things. A reload that throws must lead to a reload on the next cycle, and a reload that succeeds must not repeat. The formula step must run without error when vMedidas is null. A popup action insert must carry a non-null current date.